FilteredDataSourceList hooks into its source list through a listener interface whose name and callbacks are single letters (a, t, u, y, i0, m, q, d0, p0), and it registers and unregisters with b0 and Y. Nobody can tell from the code which callback means "item added" or "range removing", so the filtering logic is hard to check. The listener API is moving to descriptive names that take plain List arguments, with the list passed first. The filtered view should work against that API and behave exactly as it does now, with comments that describe it in those terms.

FilteredDataSourceList is a DataSourceArrayList that mirrors source list b through predicate c. It implements DataSourceArrayList.a and overrides t and u for range removed and range added, y for a single addition, i0 and m for range and single removal in progress, q for a changed item, d0 for a reset, and p0 for a completed removal. B0 swaps sources: it calls b0 on the old list, assigns b, then calls Y on the new one, and it skips all of that when the same reference is passed again. None of this logic is wrong. The problem is that the contract is unreadable, and the header comment and the B0 comment can only repeat the meaningless names.

The listener contract becomes DataSourceArrayList.ChangeListener, with onRangeRemoved, onRangeAdded, onItemAdded, onRangeRemoving, onItemRemoving, onItemChanged, onDataReset and onItemRemoved. Registration becomes addCallbacks and removeCallbacks. I implement it under those names rather than keeping the old ones as aliases or adding an adapter. A second layer of forwarding would keep the cryptic names alive and would not make the filtering code any clearer. The bodies stay as they are: the same A0/x0 calls, the same reads from b by index, and the same no-op bodies for onRangeRemoved and onItemRemoved.

One detail needs care. onRangeAdded and onRangeRemoved change their argument order, so the list now comes first, followed by fromIndex and toIndex. Inside onRangeAdded, the per-item call must be onItemAdded(objects, i) with the arguments in that order. Because the parameter is now a List<*>, the old cast of objects to DataSourceArrayList<*> is no longer needed. I drop it, which also removes a cast that could have thrown if a non-DataSourceArrayList were ever passed. onItemAdded and onItemChanged still read the element from b by index and never from the list argument. B0 keeps its reference check (!==) and its order: leave the old source's callbacks first, replace b, then join the new one's. If that order were reversed, or the check were dropped, re-passing the current source could register the view twice or leave it unregistered.

The header comment and the B0 comment must stop naming b0 and Y and describe unregistering and registering instead. FilteredDataSourceIdItemList implements the same interface, so it needs the same renames with the same argument order in its range callback. Any other implementers of the listener probably need a look as well, since they would stop compiling against the renamed interface.

A test should cover the following behaviour:
- With a predicate set, adding a range to the source puts only the accepted elements into the view, in source order.
- A null predicate mirrors everything.
- A reset triggers a full rebuild.
- After B0 switches to a new source, changes to the old source no longer reach the view and changes to the new one do.
- Calling B0 with the current source leaves the view registered exactly once, so a single addition to the source produces a single update in the view.